When a user pays with UPI Gateway and rotates the phone on the payment web page, the activity is recreated and the page loses the order it was opened for. It can then no longer load the payment page for that order. The page should keep showing the same order's payment page across rotations and other recreation, so the user can finish paying.

WebPageActivity gets its OrderModel by taking it from the static Utils.orderModel and then setting that field to null. On first creation this works. When the activity is recreated, for example on rotation, Utils.orderModel is already null, so orderModel is probably null when Set_Webview runs, and the order is lost. I could stop clearing the static field, but then a stale order would leak into later launches. So I will persist the order in the instance state instead. In onSaveInstanceState I serialise orderModel to JSON with Gson. In onCreate, when Utils has nothing, I restore it from savedInstanceState. A fresh handoff from Utils still wins over the saved state. I still need to check that Gson round-trips every OrderModel field that Set_Webview uses to build the URL.

The test should start the UPI Gateway flow from BuyCoin with an amount, check that WebPageActivity is launched, and build that activity so it picks up the order from Utils. It should then recreate it to simulate a rotation. After recreation it should assert that the WebView's last loaded URL is the gateway's pay URL carrying the client_txn_id of the stored gateway order.